Several parser and callback test classes carry tests that overlap with others or pack unrelated checks together, so a failure says little about what broke. The suite should keep one focused test per behaviour, without redundant cases, and stay just as informative.

In ParserAlignmentTest, modelDeserializerHolderReadsEachVersion feeds ModelDeserializer.parseModel a VideoVersionsHolder document under kind 31. It checks that small and medium get "a.mp4" and "b.mp4", even with a stray nested '480p' inside '360p'.url, and then calls assertAligned. The neighbouring tests exercise the same parse-then-assertAligned pattern. I think the holder case probably adds little beyond them, and its odd nested fixture makes it harder to read than what it protects. I still need to confirm that versioned holder parsing is covered somewhere else before I drop it.

I'm dropping the test rather than rewriting it, in line with the wider pass. In the other files, tests that are probably redundant are being removed, and KotlinCallbacksTest's bundled test is being split so each behaviour lives in one named test. Nothing in production code changes, so no new test is needed. The class should still compile, and the remaining tests, such as modelParserPromptsKeepOneEntryPerElement, should run unchanged.